Connecting to an Allwinner camera can stall for good. After a connect attempt fails, the retry search is queued but then silently dropped, so the app stops searching and never reconnects. Starting a new connection can be stuck the same way if an earlier search left state behind. Stale searches can also still go out after the attempt has timed out, after leaving the screen, or when a different camera type is in use. Separately, sorting the file list crashes when a file name contains "201" but is too short to hold a full timestamp. Retries should work, stale searches should stop, and sorting should not crash.

Right now, handling message 101 sends a device search only when hasSearchedDev is false. That flag turns true once a reply lists exactly one device, and goes false again only on an empty reply. respConnectDevFail stores the sid and posts SEND_SEARCH_DEVICE after 1 s. Its comment says outright that the retry is skipped while hasSearchedDev is still true. So a failed connect that follows a successful search never searches again, and the connect process stalls. startConnectCameraUN resets reconnectTime and restarts the timer, but it leaves the flag as it was. A stale true value from an earlier session can therefore block the first search too.

My fix is to clear hasSearchedDev in two places: in respConnectDevFail, just before posting the delayed retry, and at the start of startConnectCameraUN. I could instead drop the flag check from the handler altogether. But the flag does real work: it keeps queued searches from piling up once a device has been found, so I keep it and make its lifecycle correct. I also tighten the handler guard. It now sends only when cameraType is 1 and task is not null. Once the Allwinner timer task is gone, because the attempt timed out or the screen was left, any delayed 101 messages still in the queue do nothing. I should still check where task is nulled and where cameraType is set, to make sure they match these cases.

The file sort has its own bug. It compares names only when both contain "201", then takes substring(index, index + 15). A name like "x2019.mp4" throws StringIndexOutOfBounds. I add a length check for both names to the condition, so short names are simply not compared or swapped. Those names then keep their relative order, which is acceptable.

Tests should cover these cases: a connect failure after a single-device reply leads to a search about 1 s later; a fresh startConnectCameraUN searches even if the flag was left true; no search goes out when task is null or cameraType is not 1; and sorting a list that mixes valid timestamps with short "201" names puts the valid ones newest first without throwing.